The device setup screen is hard to read because of its names. The Handler field that drives the one-second countdown is called `handle`. The same callback also compares each device's `handle` against `obj_handle`, so one word means two unrelated things. The list that the LAN-device lookup returns is called `kits`, with each entry `kit`, which hides that these are discovered LAN devices. The names should say what each thing is. Behaviour must stay exactly as it is: the countdown, the success toast, closing for known devices, and opening the add screen for new ones.

Today, when smart config starts, a Timer is scheduled with a one-second delay and a one-second period. Each tick posts END to a private Handler field named `handle`, and that Handler updates the countdown view on the main thread. In the SC_CONFIG_OK branch, the list from `macbeeGetLanDevInfo()` is stored as `kits`. The code walks it as `kit` and compares `kit.handle == obj_handle`. On a match it shows the success toast, logs the sn, and either closes (an alias is already stored for that sn) or starts AddDeviceActivity02 with "SN" and Module 0. If the list is null, nothing happens and STATE stays as it was.

The problem is only readability. `handle` as the Handler's name sits a few lines from `kit.handle`, which is the device handle, and from `obj_handle`. A reader can easily think the comparison involves the Handler, or the reverse. `kits` is misleading too, because the element type is KitLanDev and the related Wi-Fi device list screen already calls this kind of list `lanDevs`. I plan to rename the field to `timerHandler`, which says what posts to it, and the loop variables to `lanDevs` and `lanDev`. Another option is to rename only the device-side variable. But `obj_handle` and the `handle` member on KitLanDev come from the SDK, so the naming clash is best fixed on our own field.

Because the field is private, every use is inside this class: the schedule call, the comment above it, and the declaration. I still need to search the class for any other `handle.` reference, such as a removeMessages or removeCallbacks call in teardown, so that nothing is left pointing at the old name. Inside the loop, `lanDev.handle` must keep reading the device's field. The rename must not accidentally bind it to the Handler.

Nothing about behaviour should move. A test should still confirm that a matching handle shows the toast and either finishes or launches AddDeviceActivity02 with the SN extra and Module 0. It should confirm that a null list leaves STATE unchanged, and that timer ticks still post END to the main-thread handler.